The row lambdas shared through RowSingletons are built by their own local helpers, rowLambda1Content() and rowLambda2Content(), rather than taken from the shared save-button and negative-button text content. Both rows should render that shared content, so the button text stays consistent and is defined in one place.

RowSingletons holds two values typed as @Composable RowScope.() -> Unit. Each is filled once, when the object is first used, from rowLambda1Content() and rowLambda2Content(), and every caller shares the result. Those helpers duplicate content that probably already exists as the save-button and negative-button text composables in the xd package. I plan to assign fnSaveButtonText to rowLambda1 and fnNegativeButtonText to rowLambda2 directly, with imports for both, instead of rewriting the helpers to delegate. A delegating helper would keep an extra layer with nothing in it.

Before doing this I need to confirm that both xd values have exactly the type @Composable RowScope.() -> Unit. Otherwise the assignment will not compile. I also need to check whether the two helper functions are used anywhere else. If not, they should be deleted in the related files.

The comment saying the lambdas are built once stays true, since the values are still set when the object is first used. A UI test should check that the save row shows the save text and the negative row shows the negative text, so the two values are not swapped.